The internet-hospital tab fragment no longer builds against its view model, whose way of exposing the requested city and the hospital filter options has changed. The fragment should keep its city selection and filter popup working exactly as before.

Today the fragment sets the requested city through a setRequestCity(...) call. It also reads and writes filterOptions as if it were a plain property, both when it builds HospitalFilterPop and when onSubmitFilter stores the submitted list. The view model now works the other way round. requestCity is a mutable property to assign directly, and the filter options are exposed through explicit getFilterOptions() and setFilterOptions(...) functions. So these call sites have to follow it.

The fix is to match the view model's accessors, not to reshape the view model around the fragment. The same kind of adjustment is happening in other screens against their view models, so I keep this one consistent with them.

Behaviour must not change. The city branch still stores cityName and the province branch still stores provinceId as a string, each updating the address pop text. Submitting filters still only stores them and starts no search.

A test should check two things. First, choosing a city or a province stores the expected value in requestCity. Second, the filter popup opens with the view model's current options, and a submit writes the new list back.